Several model classes declare the same fields and null-safe getters over and over. GodServiceInfo.GodServiceBean repeats the id, title, price and related fields already held by the play-details service bean. Each copy has to be kept in sync by hand, so the shared data should be declared once while callers and parsing behave as before.

Right now GodServiceBean declares its own id, title, calculate_id, price, price_diamond and count, each with a getter that returns "" for null. It also has service_id, intro, pic and rating. The common fields match what PlayDetailsInfo.ServicesBean carries. ServiceGodInfo.GodServiceBean is a further near-copy, so the same field set lives in three places. I'll make GodServiceBean extend PlayDetailsInfo.ServicesBean and keep only service_id, intro, pic and rating locally. Then ServiceGodInfo.GodServiceBean can extend it too. I'm doing the same in the other models that copy a sibling's fields.

This only works if ServicesBean really declares all six fields with the same null-to-"" getters. It also has to stay Serializable, because GodServiceBean currently implements Serializable directly and these beans may be passed through intents. I still need to check that. JSON parsing with Gson probably fills inherited private fields, so the payload shape shouldn't matter. A test should parse a sample service JSON into GodServiceBean and check every getter, including "" for missing keys. It should also round-trip the bean through serialization.